The watermark model classes import helpers from packages that are not part of the build, such as `intrinsics.DefaultsMarker`, so they fail to compile. They should depend only on the Kotlin standard library. The `Dim` factories also need to be callable without a companion instance, so the JSON catalog reader can build dimensions from size strings.

Right now `Dim` imports `intrinsics.DefaultsMarker` and `intrinsics.Intrinsics`. The companion's `dp`, `pct`, `getMATCH` and `getWRAP` are `public final` instance methods, so every call needs a `Companion` object. I will point the imports at `kotlin.jvm.internal.DefaultConstructorMarker` and `kotlin.jvm.internal.Intrinsics`. I will keep the marker-taking constructor, which still delegates to `this()`. I will also make the four factories static. The new Kotlin catalog reader probably calls them through the nested class name, the way it calls `RenderMode.Companion.from`. Existing Java callers that go through a companion reference should still compile, because Java allows a static call through an instance.

The same import cleanup is needed across the sibling spec classes. In several of them the `hashCode` helpers have to be written out as plain `* 31` arithmetic without changing which fields are hashed. For tests, `dp(x)` should give kind `DP` with value `x`. `pct(x)` should give kind `PERCENT` with value `x`. `getMATCH()` and `getWRAP()` should return the very same `MATCH` and `WRAP` instances every time.